The payments report screen's chart code still calls `updateUi` on the fragment to apply chart styling and then load data. The fragment now routes binding work through `withBinding`, so the report loader should use that same path and keep its styling-then-data order.

Today `LoadPaymentsReport` switches to `Dispatchers.Main` and passes two objects to the fragment, in order, through `updateUi`: first a `PaymentsChartConfigurer` built from the fragment, the report's currency and the entries, then a `PaymentsChartDataLoader` with the same entries. The comment says this order matters so styling lands before the loader sets data and animates. Elsewhere in the fragment, binding work such as `ReportContentBinder` and the onboarding action already goes through `withBinding`. The fragment now builds the loader from the report and itself and calls `invoke()`. So I switch both calls to `withBinding` instead of keeping a second entry point.

The order of the two calls stays the same. Whether `withBinding` accepts these two types, or needs a function reference like the onboarding `::invoke` form, still needs a check. A test should confirm the configurer runs before the data loader, and probably what happens if the binding is gone when the coroutine resumes.